The hardware-card key store handler is hard-wired to one store mode ("SDKEY") and one "no device" message ("未检测到硬件介质"). Other kinds of hardware media need the same "device not present" behaviour but must report their own store mode and error text. We want those variants without copying the whole handler. The default handler must behave exactly as it does today.

Right now HardCardHandler keeps STORE_MODE and ERROR_DESC as private static constants. getStoreMode returns that fixed mode. initialize logs ERROR_DESC under the literal tag "HardCardHandler" and then throws. getSession and noDevice both build their exceptions from the same fixed description. A second hardware flavour would have to copy every method just to change two strings, because nothing can be overridden. I'll turn the mode and the description into final instance fields. A public no-arg constructor delegates with the current values "SDKEY" and "未检测到硬件介质". A protected two-argument constructor lets subclasses supply their own values. ERROR_CODE stays a shared constant, since the code "C0000000" isn't meant to vary. I'm choosing constructor parameters over overridable getters so the values are fixed when the object is built. That also means nothing can read a half-initialised override.

The log tag becomes getClass().getSimpleName(), so each subclass logs under its own name. The base class still logs as "HardCardHandler". Whatever creates handlers from a store mode probably needs a look to make sure it still builds this class through the public constructor. A test should check that the default handler still reports "SDKEY". It should also check that initialize throws PNXClientException and getSession throws PKIException, both with code "C0000000" and the original message. A small subclass should show that its custom mode and message come through in all three places.